RawUser's query and update helpers currently depend on separate classes named with a dollar sign (RawUser$Query and RawUser$Update). They are awkward to reference and easy to lose track of, since they live outside the model they serve. Callers should reach them as RawUser.Query and RawUser.Update, with the same database-file and schema behaviour as today, so the data-access code for this model stays in one place.

Right now createQuery and createUpdate each build a RawUser$Query or RawUser$Update from the context and the per-user database filename that Model.getDefaultDbFilenameByUserId derives from the account id. Those two classes live outside RawUser under dollar-sign names, which is unclear and makes them look like something Java produces for nested classes. The simplest fix is to make them real static nested classes, Query and Update, extending the project's generic RealmQuery<RawUser> and RealmUpdate<RawUser>. Each passes a new DefaultSchema() and schema version 9 to its superclass. I still need to check that those values match what the old standalone classes passed, because the wrong version could trigger a migration or a mismatch error when the Realm opens. I keep the constructors package-private so callers still go through the factory methods.

Other code probably still refers to RawUser$Query or RawUser$Update. Those classes have to be deleted and their references moved to RawUser.Query and RawUser.Update. Otherwise two definitions coexist, and since Java's binary name for a nested Query is RawUser$Query, the old top-level class could also clash at compile time. Other models may follow the same pattern and want the same treatment. A test should confirm that createQuery and createUpdate open the per-user file for the given account and read and write RawUser rows under schema version 9.